In the invoices adapter, the constructor's fourth parameter is called an expiry-date list. Its value is stored as the general date array for each row, so the name misleads readers about what the date column holds. The parameter should be named for what it is, a date.

Today the InvoicesAdapter constructor takes listNO, listPayerPhone, listExpDate and listStatus. It stores them in NOsArray, PayerPhoneArray, DateArray and StatusArray. The field that receives the third list is named DateArray, not an expiry-date array. The parameter name suggests a narrower meaning than the field it fills. That mismatch is a naming problem only, because the value is assigned straight through. I am renaming the parameter to listDate so the constructor reads consistently with DateArray. I am keeping the field name rather than changing it, because the field is probably used elsewhere in the adapter and the parameter is local to the constructor.

Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site needs to change. The argument order and types stay the same, and the call to super still passes listNO, so getCount behaviour is unchanged. I still need to check whether any caller or comment describes the fourth argument as an expiry date and should be reworded. No test changes behaviour. An existing adapter test, if any, should still pass unmodified.